The presenter factory for VipPresenter refers to its last two injected dependencies through the types c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. These names are unclear and do not match the framework's ImageLoader and AppManager types that the presenters actually inject. The factory should declare and pass those dependencies as ImageLoader and AppManager, keeping the argument order, so it agrees with the members injectors and the dependency graph type-checks.

Right now VipPresenterFactory holds six providers. The fifth, appManager, is a Provider of c_2, and the sixth, imageLoader, is a Provider of f_2. Those two types show up in the field declarations, the constructor, the static create method and the static method that builds the instance. Whatever c_2 and f_2 are, they are not the ImageLoader and AppManager types that the presenter's injected fields are meant to hold. The factory's signatures still match the members injectors it sits beside, which use c_2 and f_2 too.

My plan is to swap in com.jess.arms.http.imageloader.ImageLoader for c_2 and com.jess.arms.integration.AppManager for f_2 everywhere in this file. I will not touch parameter positions or names. Renaming or reordering would look cleaner, since the field called appManager ends up holding an ImageLoader, but it would change the positional contract that the component and VipPresenterMembersInjector both depend on. I am leaving the mismatch alone here. I still need to check that VipPresenter's own appManager and imageLoader fields are declared with matching types, because the injector assigns the fifth value to appManager and the sixth to imageLoader.

The same substitution goes into the members injectors for VipPresenter, CutoutEditPresenter, PrizeRecordPresenter and MomentsPresenter. Each one has the same two providers and the injectAppManager and injectImageLoader helpers. The component that calls create probably needs a look too. A test should build VipPresenter through the factory with distinct ImageLoader and AppManager instances and check that each one lands in the intended field after member injection, which runs after newInstance(model, repository).